When a user asks to resend an OTP, the app writes the full request URL to the error log. That URL includes the Aadhaar number, channel id and app name. Identity numbers should not end up in device logs, but the log line should still show which endpoint was called.

In ResendOtpClickListener's onClick, the request URL is built from ApiUrls.resendOtpUrl. The aadhaar query value from the sheet is appended to it, followed by the channelId and appName parameters. This assembled string is passed to Log.e under OtpVerifyBottomSheet.TAG before ApiClient.makeRequest runs. So every resend writes the Aadhaar number into logcat, where anything that can read the device logs can see it.

The smallest fix is to log only ApiUrls.resendOtpUrl, the base endpoint with no query parameters. That still tells a developer which call went out. I could mask the aadhaar value instead, but the channel and source parameters add little to debugging, so the bare base URL is simpler. The request still uses the full url, so network behaviour does not change. Other OTP flows may log URLs the same way, so those need a look. A test should check that the logged message has no aadhaar value and that makeRequest still gets the full URL.